The applyFont method in FontSizer is hard to read because its parameter and local names say nothing about their roles. `pnt`, `runtime` and `builderFormat` hide what each argument is for. `lx` and `dx` hide that they hold the longer screen side and the dpi along it. `dpi` holds a scaled value rather than a raw density. Anyone who has to adjust the size thresholds has to decode the names first. I want the method to use names that describe what each value means, with behaviour left exactly as it is, so that future tuning of the text-size table is less error-prone.

Right now applyFont takes a Paint called `pnt`, a TextMeasure called `runtime` and a DefaultFormatter called `builderFormat`. It works out a textScale, which falls back to 12 in the final else. It then asks the formatter to append metrics and, from sdkInt 4 on, resets the builder and appends a label built from densityDpi. Next it picks the longer of widthPixels and heightPixels, together with xdpi or ydpi to match. It divides that dpi by scaledDensity, multiplies by textScale, and passes the result and the side length to appendValue. Last, it sets the text size on the Paint, using a divisor that steps down from 240f to 96f as the longer side crosses 320, 480, 720, 1024, 1920, 2550, 3000 and 4000 pixels.

The trouble is only in the naming. `lx` and `dx` are terse, and `dpi` is misleading. Inside the sdk branch a different local, also called `dpi`, holds metrics.densityDpi as an int. The later float `dpi` is not a density at all: it is the per-side dpi scaled by scaledDensity and textScale. Two locals with the same name and different meanings in one method invite confusion. `runtime` for a TextMeasure and `builderFormat` for the formatter also say little. I'll rename the parameters to `target`, `measure` and `formatter`. The locals become `longSide` and `longSideDpi`, and the computed value becomes `scaledDpi`. The int `dpi` inside the sdk branch can stay, because there it really is densityDpi.

I'm keeping this a pure rename. I could pull the threshold ladder into a table or a helper, or merge the duplicated setTextSize calls into one divisor lookup. That would change the structure and make it harder to check that nothing moved. The job here is clarity at the call sites, and the ladder is already readable once its variables have honest names. Every comparison, divisor and call order stays exactly as it is. The catch block keeps its `getClass()` call on the formatter, which just moves to the new name.

Edge cases come down to making sure nothing shifts. Every use of `lx` in the strict less-than checks has to become `longSide`, including the swap condition against heightPixels. `dx` has to become `longSideDpi` in both the xdpi default and the ydpi swap. A missed occurrence would either fail to compile or, worse, pick up the sdk-branch `dpi`. That variable is scoped to the branch, so it should be a compile error rather than a silent bug. Parameter names don't affect callers in Java, so other files probably need no change. A quick search for reflection or documentation that quotes the old names is still worth doing.

A test should fix the behaviour in place. Given fixed DisplayMetrics, such as xdpi 240, scaledDensity 1.5, textScale 12 and an 800 px longer side, the Paint's text size should come out near 1920 / 168. A landscape and a portrait version of the same metrics should give the same size. A value on each side of every threshold, for example 319 and 320, should pick the expected divisor.